When the dehydrator turns an OHS httpd.conf into a template, a `<Proxy *>` block holding `Require all granted` does not come through verbatim; the `*` or the angle-bracket section gets changed. It should stay literal so that rehydrated configs work as the originals did.

The dehydrator test reads the dehydrated httpd.conf of ohs1 ("resource.1") and checks several things. Listen, ServerName and User become placeholders such as ${input-listen-1}, ${prop-ServerName_root} and ${user-id}. Literal "#if"/"#end" text gets escaped as \#if and \#end. The file still ends with its include lines. What it never checks is a `<Proxy *>` section. The `*` or the section itself probably gets handled like the listen-address wildcards that appear in `<VirtualHost ...>` headers, which ssl.conf shows being replaced with ${input-listen-2} and ${input-listen-3}. It may also be mangled by the escaping. Either way, it does not survive as plain text.

The fix has to live in the dehydrator's httpd.conf handling, which I still need to look at. It should leave directives that are not about addresses alone, and not apply the address substitution to `<Proxy>` arguments. The sample httpd.conf for ohs1 probably also needs the block added if it lacks it. In the test I want to pin down that the exact text "\n<Proxy *>\nRequire all granted\n</Proxy>\n" appears in the output, with no placeholder and no escaping.